The serializable DTO constructors report missing required fields through a local BitUtils helper that is called under many inconsistent names. The checks should instead raise kotlinx.serialization's own missing-field exception, so that every class fails the same way when a required field is absent.

In UpdateProfileStatusRequestDto the synthetic constructor checks that bits 0 and 1 of seen0 are both set. If either is missing, it calls BitUtils.throwMissingFieldException with the mask 3 and the serializer descriptor, and then uses throw null as a backstop. Across the DTOs the same helper turns up as throwMissingField, throwMissingFields, throwMissingFieldException, or an unclear one-letter V. The descriptor is sometimes read with descriptor() or e() rather than getDescriptor(). That spread is the problem. I would rather call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, since the serialization runtime already provides this exact signature, than settle on one BitUtils name.

For this file that means adding the import and swapping the call. The seen0 & 3 check and the throw null stay as they are. The other DTOs need the same treatment. Whether BitUtils still has other callers needs a look. A test should decode this DTO with one of the two fields omitted and expect the missing-field exception rather than a NullPointerException.